When the phone is rotated, or the system otherwise recreates the screen, while the approve or reject sheet is open on an enquiry checklist, the app cannot rebuild the sheet and the recreation fails. The sheets should survive recreation and still act on the same enquiry, reporting back to the checklist that hosts them, just as they do before the screen is recreated.

Right now ApproveBottomSheetFragment takes the enquiry id and the checklist View in its primary constructor. It builds PresenterImpl from that view and copies the id into _id as properties at construction. The framework recreates fragments through a no-argument constructor, so on recreation it has neither the id nor the view, and the sheet can't be restored. RejectBottomSheetFragment has the same shape. I'll give both an empty primary constructor and keep a secondary constructor that takes only the id and stores it in the arguments Bundle under "id". I'll turn _id into a getter over requireArguments().

I won't try to serialize the view. CheckListFragment shows the sheet on childFragmentManager, so after recreation parentFragment is the checklist itself. I'll make the presenter lazy and cast parentFragment to the checklist View on first use. That cast only holds if nothing ever hosts the sheet on another manager. The call sites in CheckListFragment then pass only the id.

A test should open the reject sheet, recreate the activity and let it settle without crashing.